The work detail screen's callback contract uses two unrelated response models: the work payload comes in one type and the work-info result in another. Both describe the same work, so implementers must juggle mismatched models. Both callbacks should receive one consistent work detail model.

Right now `WorkDetailView` imports `WorkResponse` from the `work` package for `onWork`. `onWorkResult` spells out `cn.dorbevik.toshow.model.work3.WorkInfoResponse` inline. Its doc comment openly notes the mismatch. Meanwhile `WorkEditApi.getWorkInfo` is moving to deliver `cn.dorbevik.toshow.model.workdetail.WorkResponse`, and `ShapePresenter` now handles that type. So a view that forwards the work-info result would need a conversion, or would fail to compile against the old signature.

I'd rather retarget the single import to `workdetail.WorkResponse` and let both methods share it. Keeping two fully qualified types side by side, or adapting one model into the other, would preserve the confusion. The doc comment has to change to say both take the same type.

Every implementer of `WorkDetailView`, and any presenter calling `onWork` or `onWorkResult`, probably needs its imports and override signatures updated. Those still need a look. `CreateTopicContract`, another callback interface using the same name, is moving to `work3.WorkResponse` instead, so I have to keep the two apart. A compile-level check is the main thing: both methods should accept what `getWorkInfo` delivers.